The base view model exposes an observable flag called "retry" and a setter for it. In practice every screen uses it to record whether a rewarded ad loaded, and layouts use it to show or hide the ad view. The misleading name confuses readers. It should be named for what it represents.

BaseViewModel holds two ObservableBooleans, loaded and retry, and setRetry simply sets retry. Every caller I know of wires it to an admob createAdCallback Consumer<Boolean> and passes the ad success value straight through. The FlashCard binding then turns that flag into ad visibility: VISIBLE when true, GONE otherwise. Nothing treats it as a retry signal, so the name hides its real meaning. I'll rename the field and the setter to adLoaded and setAdLoaded. I'll keep them as a plain ObservableBoolean with the same set behaviour rather than adding a separate ad-state object, because the semantics are already right.

The rename touches a lot. Every view model's ad callback needs updating, in both Kotlin and Java, and so do the comments that name setRetry. The generated-style bindings call getRetry(), so those calls, their local variables and their comments need updating too. In KanjiRadicalBinding, slot 2's handler is oddly named onChangeLearnedState. I'll rename it to match what it watches. Any layout XML that references the retry property probably needs a look as well. To test it, I'd check that a successful ad callback sets adLoaded to true and the ad view becomes VISIBLE, and that a failed one leaves it GONE.